The push stats reporter still sends its debug and info lines through the old app-level logger. The base reporter's records and the trace lines already go to the media log. So when I read a push session's log, the "devuser", "watchaid", "PushLevelChange" and "NetUtils" lines that explain a start, stop, watch or linked-render record are missing, or sit in a different place from the record itself. Please make the push reporter's diagnostic lines land in the same log as its records. Keep the same tags, levels and message text, so existing filters keep working.

Today the reporter imports app.log.Logger and calls its static debug and info methods in several places. These are the linked-render start and stop cases of the event handler and the DYNAMIC_SCALING level change. They also cover pushSomethingExt, startPush, stopPush, pushWatch and formatLinkedRender. The record strings themselves pass through Logger only inside debug lines. They are returned to the base class, whose report() writes them with Log2.getInstance().write(event, message). So one push session is split across two logging paths: the records go through Log2, and the explanatory lines go through Logger.

That split is the whole problem. TraceLog, also new, routes through Log2.getInstance().debug as well, which makes Log2 the facade the reporting code is settling on. The push reporter is the part still on the old path. Anyone matching a "startPush [...]" debug line against its start record has to join two outputs, if the old logger is even kept in the same build.

The fix is to call Log2.getInstance() where Logger was called. I keep the method level: debug stays debug and info stays info. The tag strings and the concatenated messages stay exactly as they are. I considered a second option, which is to leave the call sites alone and make Logger forward to Log2. That would touch every other user of Logger across the project, and I don't want that side effect from a reporter cleanup. I also considered caching the Log2 instance in a field. The base class and TraceLog both call getInstance() at each use, so I follow that. It also avoids capturing an instance before the log is set up, if that can happen.

As for edge cases, the messages are built the same way as before, so nothing about evaluation changes. String concatenation with a null message still prints "null". The toString() calls on pushStats, pushState and obj run exactly where they ran before. The "watchaid" lines still log "" + pushStats, so a null stat prints as "null" rather than throwing. I am not changing any control flow, event names, or the stats columns put into the records. The returned report strings therefore stay identical. Whether Log2's debug filtering matches Logger's is something I still need to look at, because debug lines could become visible or hidden in builds where they weren't before.

Beyond this file, the old Logger import goes away here. Other classes in the reporting path probably still use Logger and deserve the same look. I should also check that Log2 in app.live.media.log exposes both debug(String, String) and info(String, String), since TraceLog only shows debug and the base class only shows write. If info is missing, the "watchaid" lines need a decision before this compiles.

For tests, I want to pin down two things. First, with Log2 capturing output, driving startPush, stopPush and pushWatch with a valid PlayerStats should produce lines under the "watchaid", "devuser" and "NetUtils" tags with the expected prefixes, in the same sink as the record written by report(). Second, the strings these methods return should be unchanged for the same input stats, so the reporting format is not disturbed. A linked-render event with codes such as 8199 should likewise log "linked_render confRenderStop" under "devuser" through Log2.